The backup list view model gets its coroutine scope through an opaque helper, `P_2.j(this)`, whose meaning is unclear. That makes it hard to tell whether the loading and delete work is tied to the view model's lifecycle. The goal is for this code to use the standard, readable view-model scope accessor, with no change in behaviour.

Today `BackupViewModel` starts two coroutines through `Launcher.launch`. One is a `LoadBackupsTask`, run in the constructor so the list loads right away. The other is a delete block that runs on `Dispatchers.getIO()`, removes the backup folder recursively and then calls `backupManager.changed()`. Both get their scope from `P_2.j(this)`, and nothing in that call says what it returns. Readers are left to guess that it is the view model's scope, which should be cancelled when the view model is cleared.

I'll use `ViewModelKt.getViewModelScope(this)` in both places. It states the intent directly and is the accessor other code would expect. I'll swap the `P_2` import for `ViewModelKt` and keep every other launch argument as it is, including the dispatcher, the `null` slots and the trailing `3`. The class still extends `androidx.lifecycle.V_2` while also importing `ViewModel`, and that is also unclear. Someone should probably look at it, along with any other callers of `P_2.j`. A test should check that the list loads when the view model is constructed and reloads after a delete.